The moment-list screen and its fragment compare and pass list types as raw integers such as 0, 2 and 3. It is unclear what each number means, and a wrong value is easy to slip in. Callers and checks should refer to the list type by a readable, shared name, and behaviour should stay exactly the same.

Right now MomentListActivity builds a MomentListFragment and calls setType(0), with a comment saying that type 0 lists moments for the given rid. Inside the fragment, mType is compared against 0, 2 and 3 in several places: whether the publish FAB is hidden at start, whether the empty-state copy and the task tip change, whether scrolling toggles the FAB, whether a refresh happens at view creation, and whether the banner row is added. Nothing ties those literals to their meaning. I will use the named constants on MomentFragment instead: TYPE_USER for 0, TYPE_FOLLOW for 2 and TYPE_MINE for 3. Using the existing constants is better than defining local ones, because it keeps a single source of truth.

This only works if those constants keep the same numeric values the literals had, so I need to check that in MomentFragment. The activity needs an import of MomentFragment, and the fragment needs one too. I also need to catch every remaining literal in the fragment, including the banner check on mType != 0. The existing comments that mention "type 0" can stay, although they will now read slightly oddly. A test should pin down that the user-type list still refreshes as soon as its view is created, and that its FAB stays hidden.